The cart screen carries small leftovers that make it harder to read. When the user presses the button to proceed with the order, the code creates a throwaway Utility object only to check whether a user is logged in. Everywhere else it reaches Utility through its shared Utility.mem() instance. In a few places there is also a bare Utility.mem() call whose result is never used. I want these cleaned up so every Utility access goes the same way. Checkout, coupon and time-slot behaviour should not change at all.

In the handler that continues checkout, after saving noteCarrello, the code builds a local Utility with new Utility() and only uses it later for getUserLogged(getApplicationContext()). That check decides whether AccediActivity opens when kiosk mode is off. Every other Utility instance call in the class goes through Utility.mem(). The local instance is the one exception, and a reader has to wonder whether it differs from the shared one. There are also standalone Utility.mem() statements with nothing done to their result. One sits before Utility.showMsg in the production-full branch. The others open tryToApplyCoupon and selezionaLaPrimaFascia, each just before the connectivity check.

My plan is to drop the local variable and call Utility.mem().getUserLogged(getApplicationContext()) directly. I will also delete the three bare calls. I am assuming getUserLogged reads stored login data keyed on the context it receives rather than per-instance fields, so calling it on the shared instance gives the same answer. The sibling FatturaActivity reads from a "UserLogged" preferences file, which fits that assumption. Still, I should check that getUserLogged does not depend on state set up in Utility's constructor before I trust the swap. The bare calls are probably harmless to remove, because each method calls Utility.mem() again on its next line anyway. If mem() lazily creates the singleton, that next call still does it.

This is a tidy-up, so a test should pin down that nothing changes. With kiosk mode off and no stored user, proceeding opens the login screen. With a stored user, checkout goes on. The LIDO CONTACTLESS path still goes straight to the QR code screen. Applying a coupon while offline still shows the no-connection message, and so does selecting the first slot.